Prayer times on the prayer-time screen come out in the wrong hour for many places. For Madrid, for example, Dhuhr should fall around 1 pm in winter or 2 pm in summer, but the app computes its own time zone from the longitude and ignores daylight saving. The times should follow the device's own time zone, including daylight saving, for the day being shown. Also, once the user leaves the screen, the app keeps asking for GPS and network location, which wastes battery. Leaving the screen should end those location requests.

Today FB_Prayer_Time works out its time zone as ((longitude/7.5)+1)/2 and passes that to PrayTime. That formula is a rough guess from the longitude. It has nothing to do with the zone the user's clock actually runs on, and it never includes daylight saving. Madrid sits west of Greenwich but keeps Central European time, so there the guess is badly off. The fix that fits is to take TimeZone.getDefault().getOffset() at cal_prayer_time's instant and divide by an hour. That gives the real offset on the shown day, so stepping across a daylight-saving change still gives the right times. The location listener is a local variable in onCreate, so nothing ever calls removeUpdates. I am making it a field and removing the updates in onDestroy.

The test I am writing pins both of these down in one flow. It sets the default TimeZone to Europe/Madrid and restores it in a finally block so other tests are not affected. It builds the group activity and fetches the hosted screen under "anyname". It simulates a GPS fix at Madrid's coordinates and idles the main looper. Then it checks that txtDhuhr matches a 1 or 2 pm pattern. The pattern allows for the season and for a few minutes either side of noon, because I don't want the test to depend on the date it runs.

For the cleanup part, the test sends a back key-up to the group and then pauses, stops and destroys the controller. After that it asserts that the shadow LocationManager has no GPS requests left. I need the ActivityController import to keep hold of the controller, and KeyEvent for the back key. The key-up probably routes into the group's own back handling first. Whether that already finishes the child screen still needs a look, but destroy should end it either way.